On the change-download-path screen the buttons do the opposite of their labels: tapping Confirm closes the screen without saving, and tapping Cancel saves the typed path. Confirm should save and return the path, Cancel should close without saving, and the pressed highlight should appear on the button being touched.

Right now `ChangeDownloadPathActivity.setupButtons` attaches `ChangePathTouchListener` to `confirmButton` and `ChangePathConfirmTouchListener` to `cancelButton`. `ChangePathTouchListener` finishes the activity on release without saving. The confirm listener reads `pathView` and passes the text on. So the two actions are crossed. Each listener's press tint was written to fit that crossed wiring. `ChangePathTouchListener` tints `confirmButton`, and the confirm listener tints `cancelButton`, with a comment defending it. Swapping only the wiring would fix the actions but leave the darkened colour on the wrong button. I could instead swap the classes' bodies. But the class names and Javadoc already describe the intended roles, so I keep those roles. I swap the wiring in `setupButtons` and point each listener's tint at its own button. I also fix this class's Javadoc to say "cancel".

The confirm listener's `StorageUtils2` import also moves to the `download` package. That probably follows a relocation elsewhere, so it still needs a look. A test should check three things. Releasing Confirm returns the typed path, including an empty string, which the code passes on as typed. Releasing Cancel finishes without a result. ACTION_DOWN darkens only the touched button.